The broadcast receiver that listens to the audio service for the activity is hard to follow. Its constructor and onReceive parameters and its locals have meaningless names such as paramIntent, str1, str2, j and localBaseAdapter. A reader has to trace each one back to the extra it came from before they can tell what a branch does. I want the receiver to read plainly, with names that say what each value is: the action, the state name, the seek position, the now-playing text and the error message. Its handling of every broadcast must stay exactly as it is now.

Right now onReceive reads the intent's action into str1 and returns early unless activity.isPlayingCurrentPlaylist() is true. It then branches on the action string. STATE_CHANGED reads the state extra into str2 and switches on PlayerState.valueOf(str2). After the switch it notifies the list adapter, held in localBaseAdapter. POSITION_CHANGED puts the seek position in j, sets the seek bar's progress and shows the formatted time. NOW_PLAYING_TEXT_CHANGED works on str3. ERROR puts its message in str4. The constructor takes paramAudio. None of these names says what the value holds, and that is the whole problem. The logic is short, but every reader has to decode it again.

I'm doing this as a pure rename. The parameters become context, intent and audio86980; the last one follows the Audio86980 type, since the field is already called activity. The locals become action, stateName, seekPosition, text, adapter and errorMessage. Each name matches the extra or role the value comes from, so a branch can be checked against its extra key at a glance. Comments and control flow stay as they are, and no expression changes except for the identifiers in it.

The code invites some bigger cleanups, and I'm leaving them out. The action and extra strings could become shared constants. The odd ERROR condition could be flattened: it still tests that the action is not TRACK_CHANGED before it tests for ERROR. The PLAYER_TYPE getIntExtra call, whose result is thrown away, could be dropped or used. Each of these either touches behavior or needs its own review. Mixing them into a rename would make it much harder to confirm that nothing changed. So the discarded read, the valueOf call on a possibly missing or unknown state name, and the structure of the TRACK_CHANGED/ERROR test all stay as they are in this pass.

I have to be careful in the NOW_PLAYING_TEXT_CHANGED branch, because the local is reassigned in two places. It becomes "" when the service is stopped and statusText differs from R.string.no_track, and it becomes the no_track string when the text is null or empty. Both assignments and the final setTrackTitle call must all refer to the same renamed variable. A missed occurrence there would still compile if some other name happened to be in scope. In the POSITION_CHANGED branch, seekPosition feeds both setProgress and formatTime, and both uses have to move together.

The same treatment fits the rest of the activity's code, so I'm applying it there too. That means the playlist-manager receiver (bool becomes updateService, plus its playlist and mode locals), the set-ringtone receiver, and the activity's own helpers such as formatTime and getListeningText. All of them use the same paramX/strN naming. I'll also check that nothing else refers to these receivers by parameter name. With constructor and method parameters that shouldn't be possible, but the callers that build them with the activity should still get a look.

No test should need to change, and that is the point. Any test should pin down the receiver's current behavior. It should check that broadcasts are ignored when the service isn't playing the current playlist. It should check that a position broadcast sets the seek bar progress and the shown time from the seek-position extra, and that empty or missing now-playing text becomes no_track. It should check that non-empty text becomes an empty title while stopped unless the status already shows no_track. It should check that an ERROR broadcast with a message sets the title and that one without a message does nothing, and that TRACK_CHANGED has no effect. Finally, it should check that a state change notifies the list adapter when there is one. If these pass before and after, the rename is correct.